The size-modifier helpers in SizeModifiers compare alignments through StdlibUtils.areEqual. That is a project-local helper for a plain null-aware equality check. The Kotlin runtime already provides the same check, and neighbouring code is moving to the standard runtime helpers. We want these alignment comparisons to use the standard runtime equality. Behaviour must stay exactly the same, so the shared wrap instances are still chosen for the same alignments and the redundant helper stops being depended on here.

Right now the wrap-height path sets horizontalAlignment to AlignmentConstants.Start and then compares it with itself through StdlibUtils.areEqual. The negated check is always false, so the shared WrapHeightStart is always used, as the comment says. The wrap-size path checks the alignment against AlignmentConstants.Top and then Bottom, each time together with `|| z`. The shared Top and Bottom instances are returned only when z is false. Every other case allocates a new WrapContentModifier with Direction.Both. StdlibUtils.areEqual is only a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual does the same thing, and the code that goes with this file is switching its own helpers (KtUtils.areEqual, IterableSizes) to Intrinsics and CollectionsKt in the same way.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of StdlibUtils.areEqual. I keep the existing branch structure, including the self-comparison that can never fire, because reshaping the logic is not the aim here and the comment already explains it. Other callers of StdlibUtils in the project still need a look before the helper can be removed. A test should pin down two things. First, the wrap-height helper returns WrapHeightStart. Second, Top and Bottom with z false give the shared instances, and z true or any other alignment gives a fresh modifier.